The presenter layer has no shared vocabulary. One presenter starts and stops with start/onDestroy, another with onStart/onStop, a third with start/stop. Server error parsing is reached through three differently named helpers, and one of them returns a plain String instead of a ServerCodeError. The game report contract uses unclear names such as onBindFirst, onBindSecond and getPlayers3. Its view getter is called getTeamId, yet the value feeds the video timeline as a selected player. I want consistent, descriptive names across these presenters and their contracts, with no change in behaviour, so that the code is easier to read and to wire up.

GameReportPresenter2 implements GameReportContract2.Presenter. Its entry points are named by call order rather than purpose. onBindFirst reads the stored report and onBindSecond fetches it from the server. The lifecycle pair is start (empty) and onDestroy, which unsubscribes and nulls the CompositeSubscription. The RxJava callbacks are onReportLoaded, which shows the report, and onReportFetched, which fills the players, video, stats and timeline sources. On an HttpException it calls ServerErrorUtil.parseServerError. In PhoneBindPresenter the same helper is HttpErrorParser.parseServerError, and in CreateGamePresenter2 it is NetworkUtils.parseServerError typed as a String. The problem is naming drift, not broken logic.

I'll align everything on one set of names. The lifecycle becomes subscribe/unSubscribe in GameReportPresenter2, CreateGamePresenter2 and PhoneBindPresenter, which probably means the shared BasePresenter declares those two. The loaders become loadGame and loadCollections, and the getters become getReport(playerKey), getPlayers, getTimelineItems and getReportEntity. fetchHuaMiDetail becomes loadHuaMiDetail. The callbacks become onSuccess and onData. Error parsing goes through NetworkUtils.parseServerError, which returns a ServerCodeError, so CreateGamePresenter2 has to import that type and stop treating the result as a String. The view's getTeamId becomes getSelectedPlayerId, because it is passed as the first argument to videoTimelineSource.loadReport, and the new name says what the value is used for. CreateGamePresenter2 also posts its LongText through EventBus instead of RxBus, and PhoneBindPresenter's sendCode and goBack become requestAccessCode and onBindSuccess.

One alternative is to keep the old names and add the new ones alongside them. I'm not doing that. It would leave two vocabularies in the contracts and give every implementer duplicate methods to keep in sync. A straight rename is mechanical, and the compiler catches any missed call site through the @Override annotations and the interface signatures.

Behaviour has to stay the same, including the corners. A null report passed to onData still leaves the previous players and sources untouched. The players field is still a subList view over the RealmList, not a copy. timelineSource is still built after loadReport because it reads the video source's single videos. getTimelineItems still ignores its gameId argument. unSubscribe still nulls subscriptions, and subscribe stays empty in this presenter, so nothing recreates the CompositeSubscription. If a parsed server error is null, the code still falls through to the generic handling. In the interface, loadHuaMiDetail's parameter keeps the name teamId while the implementation calls it trackID, which is harmless.

Beyond the files already touched, I still need to check every View implementing GameReportContract2.View for the getSelectedPlayerId rename, and every fragment or activity calling the old presenter names, especially the lifecycle hooks. The same goes for BaseSubscriberPresenter, if it is what invokes onSuccess and onData, and for anything still importing ServerErrorUtil, HttpErrorParser or RxBus. Comments and javadoc that still mention onBindFirst or onDestroy also need a look.

Tests should pin the contract rather than the names. loadGame should reach the stored-report path and loadCollections the server path. onData with null should leave getPlayers and getReportEntity unchanged. An HttpException carrying a parseable code should reach view.showErrorCode with that code. loadReport should receive whatever getSelectedPlayerId returns. In CreateGamePresenter2, a successful create should still post a LongText carrying the new game id.